The state flows near the top of the contest view model are each declared on a single long line as MutableStateFlow(ViewState(ApiStatus.INITIATE, BaseResponse<…>(), "", null)). With a dozen of them stacked together, the lines run past the edge of the screen. Nothing says which positional argument is the status, the data, the message or the throwable. They are hard to read, review and diff. I want these declarations rewritten so each argument's meaning is visible at a glance, matching how the matches view model is being tidied. Behaviour, types and initial values must stay exactly the same.

Right now every state holder in this view model, from roomState through contestRoomState, is built the same way. It is a MutableStateFlow wrapping a ViewState created with four positional arguments: ApiStatus.INITIATE, an empty BaseResponse typed to the model for that flow, an empty string, and null. The only thing that differs between them is the type parameter on BaseResponse, and that parameter is what Kotlin uses to infer the flow's type. Most of them are var, and playersResponseState is val. The doc comment on joinRoomState points out that replacing a var flow strands earlier collectors. I am not touching any of that here.

The problem is readability, not behaviour. A reader has to know the ViewState constructor's parameter order to tell that the empty string is the message and the null is the throwable. The long single lines also make any later edit to one flow show up as a noisy whole-line change. The matches view model's joinState is getting the same treatment, so doing it here keeps the two files consistent.

I will break each declaration over several lines and pass the ViewState arguments by name: status, data, message and throwable. I need to confirm those are the actual parameter names on ViewState's constructor, because a mismatch is a compile error rather than a silent bug. The repetition suggests a small shared helper that returns an initial ViewState for a given response type. That would shorten the file, but it adds a new symbol every view model would have to learn, and it is more than a formatting pass should do. The other approach, used in the contest players view model, is an explicit MutableStateFlow<ViewState<BaseResponse<T>>> annotation with BaseResponse() left untyped. That is also valid, but it keeps the positional arguments, which is the part I actually want to fix. Keeping the type on BaseResponse<T>() and naming the arguments leaves inference working exactly as before.

For edge cases, I have to keep the explicit type argument on every BaseResponse. If I drop one, inference could no longer pin the flow's type. The declared types of these flows must not shift, because collectors and assignments elsewhere depend on them. Each var stays var and each val stays val, since swapping one would break code that reassigns roomState, joinRoomState and the rest, or change the collector behaviour the comment warns about. The existing doc comments stay attached to the same properties. singleMatchState and anything after it already use a different form with ViewState's own type parameter and a null data. I am leaving that as it is rather than widening the scope.

Nothing outside this file needs to change because of these edits. Call sites only see the same property names with the same types. The contest players view model and the matches view model are being reformatted separately. The ViewState parameter names are the one dependency I should double-check.

Since this is behaviour-neutral, the main check is that the module compiles and existing tests still pass. If I want a guard, a small test could build the view model and assert that each of these flows starts with status INITIATE, an empty message, a null throwable and a non-null BaseResponse as data. That pins down that the reformatting did not alter any initial value.